Parameter and variable names in the fine-detail presenter are misleading. `setUserComment` calls its first argument `content` and its second `article_id`, but the comment call treats the first as an id. `choicePower` uses names that differ from the sibling presenters and contracts. Please rename them to say what each value actually carries, consistently across the presenters, without changing what gets sent.

In `FineEditDetailPresenter`, `setUserComment(String content, String article_id)` forwards `setComment(content, article_id, "")`. `HomePagePresenter`'s version passes an id first and the content second, so the first slot is the id and the names here are swapped. `choicePower(productId, power, type)` forwards positionally to `DataManager.choicePower`. The other presenters and contracts are settling on `id, type, price` for that call. The subscriber callbacks also name their results `allBeanBase` and `allBean`, which hides what they are.

I will rename rather than reorder. Reordering the arguments to fit the old names would change what reaches the server and break every caller. Renaming keeps the positional flow exactly as it is, so callers need no edits. `setUserComment` becomes `(id, content)`, `choicePower` becomes `(id, type, price)`, and the callback results become `info`. The null checks stay as they are, so a null body still leaves the view untouched.

`FineEditDetailContract`'s `Presenter` probably needs matching names too. I should check it alongside the other contracts being aligned. A test should pin that the first argument of `setUserComment` reaches `setComment` first and the second one second, with `""` third. It should also check that `choicePower`'s three arguments reach `DataManager` in the same order as before.